The no-money recharge screen no longer builds. The recharge view model, the recharge adapter, the Either result type and the recharge layouts have been reworked, and the other recharge screens already use the new forms. This screen still calls the old getters and setters, the old adapter setter, the old `either` argument names and the old view binding ids. It should build again and behave as it does now. That means order id "2", at most three packet options, a working item selection, and the same order, check and mini-program payment flow.

This activity reads and writes view model state through Java-style accessors. It calls `getOrder()`, `getHlbInfo()`, `setOrderId("2")`, `setLastPayType(3)` and `getLastPayType()`, and it reads `isValid` on the hlb info as a property. It selects an item by assigning `adapter?.selectedIndex`. It consumes results with `either(left = …, right = …)`. It reaches views as `rechargePackageRecycleView` and `cpRechargeTop`. `RechargeViewModel` now exposes plain Kotlin properties: `hlbInfo`, `pendingCheck`, and `checkResult`, `orderResult` and `packetsResult` as getter-backed vals. `HalfRechargeActivity` already assigns `viewModel.orderId` and `viewModel.lastPayType` directly. So the old accessor calls here are probably what breaks the build, and the fix is to move this file onto the same surface.

I am switching to property syntax throughout. That covers `viewModel.order`, `viewModel.orderId = "2"`, `viewModel.lastPayType = 3` and reading `lastPayType` in the packet-limiting block. `RechargeActivity` now calls `hlbInfo?.isValid()` as a function, so I do the same. I still need to confirm that `order` exists as a property on the reworked view model, because the `getOrder` removal is not something I can check from the sibling screens. For selection I use `adapter?.updateSelectedIndex(position)`, which `RechargeActivity` already calls. That method returns something `RechargeActivity` checks before clearing custom fields, but this screen has no custom input and can ignore the result. The listener override stays `onSelect(position)`, which matches the renamed interface method.

The `either` calls switch to named arguments `fnL` and `fnR`. I keep named arguments rather than positional lambdas, because the names make the failure and success branches obvious at the call site. The lambda bodies stay exactly as they are. The order failure path dismisses loading, toasts the message and reports a failed payment, and success dispatches the payment. The check failure path toasts, dismisses and reports failure, and success dismisses, toasts and refreshes the wallet with `getWallet(true)`.

There is a cheaper alternative. I could add compatibility getters and setters back onto the view model, or use the new `maxItemsValue()` helper in place of reading `lastPayType`. I prefer direct property access. It matches how `HalfRechargeActivity` and `RechargeActivity` now talk to the same view model, and shims would keep two ways of doing the same thing alive. `maxItemsValue()` only returns `lastPayType`, so reading the property keeps the limiting logic readable in place.

The binding renames follow the layout changes. The recycler becomes `packageRecycleView` and the header becomes `rechargeTop`. I need to confirm this activity's layout actually declares those ids, since the other screens' renames are to different ids such as `topBar` and `customYuanInput`. The limiting logic keeps its exact shape. When `lastPayType > 0` and the list is longer than it, only the first `lastPayType` items are taken. When the list is not longer, all items are taken. The grid layout with 3 columns and the header height computation stay unchanged.

Other callers of the old accessors elsewhere probably still need a sweep, since any leftover use of `setOrderId`, `getHlbInfo` or the old binding ids fails the same way. A test should pin down four things. The screen sets order id "2" and a limit of 3 before querying. A packet response with more than three entries shows exactly three, and one with fewer shows them all. Tapping an item moves the adapter's selection. The WeChat path only tries the mini program when the hlb info reports valid.